The order details jobs tests do not cover paying an unpaid order under the new in-order payment flow, which sits behind the remote flag new-payment-in-order. The wanted test runs the whole path. The user picks a saved card from the payment methods sheet and taps Pay, which opens the hosted payment page. A failed page must leave the order unpaid with Pay offered again. A later successful payment, once the gateway reports the order paid, must show the order as paid with the card method and no Pay button. Without this test, regressions in that flow go unnoticed.

The existing tests in OrderDetailsJobsTest drive the app through StartedApp.start with stubbed backends. There are BackendStub, OrdersRoutes and PayRoutes, and helpers such as signIn, openDetails, awaitText, awaitRoute, awaitUntil, route() and webView(). The test just above this spot waits for "Total" to show and "Pay" to be absent, then checks the details route. Nothing yet covers the flag-gated payment path, so I am adding one test. I turn the flag on with remoteFlagsOn("isNewPaymentInOrderEnabled") and keep its restore handle.

For setup, I add a saved VISA card ending 4242 to PayRoutes.savedCards. I create order 610 for the signed-in user with status "O" and a total of 46.0, and set paymentMode to "CASH" so it starts on a non-card method. The tricky part is the loading overlay on the details screen, which swallows taps. I expect it shows as a progress indicator, so I define a "settled" check: no node in the tree has ProgressBarRangeInfo. The "Change action" and Pay taps wait for that check first. That means importing SemanticsMatcher and SemanticsProperties, plus assertIsDisplayed for the sheet check.

The user opens the sheet with "Change action" and picks "**** 4242". I then loop over two attempts, paired with how many times "/m_getorderbyid-NC" must have been answered before each one. The first attempt needs one answer and ends on a "paymenterror" URL. The second needs two and ends on "PaymentSuccess". Before each Pay tap I wait for four things: the details fetch count is reached, the screen is settled, a "Pay" node exists, and "Choose payment method" is no longer displayed. That last check matters because the sheet may still be in the tree while animating away. I wrap assertIsDisplayed in runCatching and require it to fail, rather than checking that the node does not exist.

To finish each attempt I wait for PaymentWebViewScreenDestination and for a web view to exist. Then I call the Robolectric shadow's webViewClient.onPageStarted with the ending URL. That copies how the app probably spots the result from the URL. Before the success URL I call PayRoutes.markPaid on the order's last transaction, so the gateway state is paid when the app checks again. I take order.transactions.last() because the failed attempt has probably made its own transaction first. I still need to confirm that transactions are recorded this way.

The final assertion waits for several things together. The route must be OrderDetailsScreenDestination. The details must have been fetched a third time, after the successful page. "Credit card" must be shown in the method box, and "Pay" must be absent. Together these tie the paid state to a fresh fetch, not to what was on screen before.